The ad callback interface uses names that don't match when they fire. The no-argument `onAdLoaded` fires when a load is only requested. `onBidUpdated` fires when an ad is actually ready, and its `revenue` argument is really a load time in seconds. `onAdFailed`, `onAdCancelled` and `showAd` are similarly vague. This misleads anyone implementing the callback and has already produced confusing tracking code. The callback names and parameter names should say what actually happened: load requested, loaded, load failed, shown, show failed.

Each ad type reports events through the same callback: banner, rewarded video, LevelPlay interstitial, and the splash/app-open flow. Right after posting the load to the main thread, each calls `onAdLoaded()` with no arguments, so that method really means "load requested". When the SDK reports the ad ready, they call `onBidUpdated(this, toSeconds(now - duration))`. The second argument is elapsed load time, yet the splash handler names it `revenue` and logs it that way. Failures go to `onAdFailed`, presentation to `showAd`, and the interstitial's show failure to `onAdCancelled`.

I want a straight rename with no change in behaviour. The mapping is: `onAdLoaded()` becomes `onLoadRequested()`, `onBidUpdated` becomes `onAdLoaded`, `onAdFailed` becomes `onLoadFailed`, `showAd` becomes `onAdShown`, and `onAdCancelled` becomes `onShowFailed`. The `revenue` parameter becomes `loadSeconds`. Reusing `onAdLoaded` for the real loaded event is risky. An implementer still overriding the old no-argument form would have a different signature. That override should fail to compile once the interface no longer declares it, so the interface change has to land together with every caller and implementer. In this file that means the banner's `createBanner` failure, ready, load-failed, screen-presented and re-attach paths, plus the static show path that uses `ad.callback`. Elsewhere it means the splash manager, the `AdEventForwarder`, and any other `AdCallback` implementations, which still need a look.

Some show-time failures still route to the load-failure method. Examples are the not-ready show paths and the rewarded `onAdShowFailed`. That is worth a separate review. A test should use a recording callback. It should check that starting a load yields exactly one `onLoadRequested`, and that a ready event yields `onAdLoaded` with the same request object and a non-negative seconds value. It should also check that a load error yields `onLoadFailed` with the SDK's code and message.